The web download flow keeps the video address and its thumbnail address in fields named `videoPath` and `videoLink`. These names do not say which is which, so it is easy to pass them to `startDownload` in the wrong order. The fields should be named for what they hold, with download behaviour unchanged.

Right now the download button's click listener needs `videoName`, `videoPath` and `videoLink` on the fragment all to be non-null. It then calls `startDownload(videoName, videoPath, videoLink)`, disables and re-tints the button, and clears the three fields. In the fragment, `videoPath` is filled from the `videoUrl` parameter and `videoLink` from `thumbnailUrl`. So the second argument is the video and the third is the thumbnail, but nothing in the names says so.

I'm renaming the fields to `videoUrl` and `thumbnailUrl` rather than adding comments, because the names are what callers actually read. In the fragment's setter the parameters share these names, so the assignments need `this.`. The listener keeps the same null checks, argument order and clearing. Only the names change, so the button is still disabled and tinted the same way. A test should confirm three things after a web-page download: the video URL arrives as the second argument, the thumbnail URL arrives as the third, and the fields are null afterwards.